The JSON adapters such as MessagesResponseAdapter take their field-name writer as a type called EcdsaSignatureEncoding1. They emit each member name through a method called CipherOutputStream. Neither name says what it does, which is write a JSON member name for a numeric id. Anyone reading or debugging the adapters has to guess, and the crypto-sounding names are actively misleading. The type and its method should have names that describe their role, used consistently in every adapter.

Right now each adapter stores an EcdsaSignatureEncoding1 and, in its write path, calls CipherOutputStream(writer, id) before every member value. In MessagesResponseAdapter that happens with ids 48, 303 and 361 for code, data and messageType. The call plainly writes a field name taken from an id table; the code already calls the local "stringNameWriter". It has nothing to do with signatures or streams. I'll rename the type to JsonNameIndexWriter and the method to writeFieldName, and change only the names. Adding a wrapper or an alias would leave two names for one thing and keep the confusing one around.

This is a pure rename, so the serialized output must not change. The same ids go through in the same order, and the self-reference guards (src != (Object) src.field) stay untouched. The null behaviour of writer.value stays the same too. The type appears in the field, the constructor parameter and the local copy, and all three need updating in each adapter. The same edit repeats in ExtraInfoResponseAdapter, SnapshotAdapter, ExceptionCatchingResponseBodyAdapter, PasswordStrengthResponseAdapter and probably others. Whatever constructs these adapters and the class declaration itself need a look so everything still compiles. A test should serialize a MessagesResponse and check that the JSON member names and values match what they were before, including explicit nulls.